The home screen no longer builds against the reorganised project. The DAOs now live as nested classes of BaseDao, the shop list adapter sits under app.adapter, and MyGridView has moved to com.elreza.pay.quick. The home activity still refers to the old locations and to click-listener classes by their old names, so it fails to compile. The home scroll view also does nothing when the user reaches its end. The home screen should build again, keep its banner, shop grid and recommend-list click behaviour, and react when the scroll view reaches its end.

Right now the home activity imports ShopListAdapter from a bare adapter package, AdvertisementDao and TopicDao as top-level classes in api, and MyGridView from com.elreza.view. Those types have moved. The adapter is now app.adapter.ShopListAdapter, the DAOs are nested types inside api.BaseDao, and MyGridView is under com.elreza.pay.quick. Other parsers, adapters and handlers are being pointed at the same places. The activity also wires its shop grid, recommend list and ad pages to ShopItemClickListener, RecommendItemClickListener and AdClickListener. The Home-prefixed listeners are the ones to use now: HomeShopItemClickListener, HomeListItemClickListener and HomeAdClickListener. Before relying on that, I still need to confirm they exist with the same constructors, one taking the activity and the ad one also taking an index.

I'm fixing the imports rather than adding shims or aliases at the old paths. The rest of the codebase is moving to the new locations, so keeping old names alive would only spread the split. The ad page listener must keep getting the padded index i. The comment there says indexes 2 and 3 are the repeated ads, and the listener's mapping back to a real advertisement depends on that. I'm changing only the class name at that call.

The one behavioural addition is a refresh listener on the MyHomeScroll, next to the existing threshold listener, so reaching the end of the scroll can trigger loading. I need to check that MyHomeScroll actually exposes setRefreshListener with a fitting interface. I also need to check that the end listener doesn't fire repeatedly while a load is already in progress. Elsewhere, LoginResponse now casts queryAll results from the nested DAOs. If this activity calls queryAll on AdvertisementDao or TopicDao, probably to fill the banner or topics, those call sites may need the same cast.

For verification, the minimum is that the activity compiles and that the layout's shop_grid still inflates as the relocated MyGridView type, or the cast on findViewById will fail at runtime. A test should cover four things. Tapping a shop grid item and a recommend list item opens the same screens as before. Tapping each padded ad page, including the repeated ones at indexes 2 and 3, resolves to the correct advertisement. Scrolling to the bottom invokes the refresh path once per arrival rather than on every scroll event.